The injector base class has collected many alias methods that each just forward to one real method. There are over a dozen names for getting the injector thread stack, several for getting the scope-unaware injector, more for getting the injector itself or its context, and extra static entry points for member injection. Generated provider code calls these aliases at random, which makes it hard to read and to keep consistent. I want one canonical name per operation, with every caller switched to it and no leftover aliases, so the injector API stays small and predictable.

Today FbInjector has a real method for each operation and many thin wrappers around it. getThreadStack, getContextStack, getScopeStack, createThreadStack, enterThreadStack and others all return getInjectorThreadStack(). checkState, ensureReady, beginLazyLoad and beginScopedInjection all return getScopeUnawareInjector(). getContextHolder and getCurrentScope return this. fromContext calls get(context). injectMembers and injectComponent call inject. None of them add behaviour. They only multiply the spellings that generated providers use, so the same pattern shows up as getContextHolder().getContext() in one class and getCurrentScope().getContext() in another.

I will remove the aliases rather than mark them deprecated. Deprecated wrappers would keep the sprawl, and new generated code would keep reaching for them. Since each wrapper just returns the canonical call, or this, removing it changes no behaviour as long as every call site is rewritten to the canonical form. A getContextHolder().getContext() call becomes getContext() directly on the injector. getThreadStack() and createThreadStack() become getInjectorThreadStack().

The same cleanup reaches ScopeAwareInjector. It overrides several of these aliases and adds its own pairs for enterScope and exitScope, such as beginScope/endScope, saveScope/restoreScope and pushScope/popScope. Those overrides must go in the same change, or they will no longer compile once FbInjector drops the methods they override. Callers elsewhere also use other alias names: ScopeSet.restoreScope and setScope, and ContextScope.enterContext and exitContext. The callers I'm touching should use enterScope and exitScope consistently. Whether those classes drop their own aliases still needs checking. The main risk is a leftover caller anywhere in the project, including other generated providers, that still uses a removed name. The compiler will catch that, so a full build is the real check. I also need to grep for reflective or string-based uses, though probably there are none.

For tests, the behaviour to pin down is unchanged. A context-scoped provider still throws ProvisioningException when getContext() returns null. It still caches per context. It still exits the context scope and restores the previous ScopeSet scope in finally when createInstance throws. Existing provider tests should keep passing. One test that provisions under a failing dependency and checks the scope is restored would confirm the renamed exit calls are correct.